In NewSqure, the methods that read list items still cast each element of getData() to HashMap<String, Object> before calling containsKey or get. These casts are now redundant and clutter ReqItemImages and the loop that trims non-cache entries. That makes the code harder to read and can trigger unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner element access.

ReqItemImages checks whether the item at pos has KEY_UID and, if so, passes its uid to CacheHelper.ReqUserAvatar. The trimming loop removes trailing items while getData() is non-empty. It drops an item whose KEY_DATATYPE is not KEY_DATATYPE_CACHE, or one whose KEY_MSGID PushMuzzikSuccessPool.isJustPushSuccess reports. Otherwise it breaks. Both paths wrap getData().get(...) in an explicit HashMap<String, Object> cast. I assume getData() now returns a list whose elements are already typed as maps, so calling containsKey and get directly should compile. I still need to check that declaration before relying on it.

I only remove the casts. The String casts on the returned values stay, because get still returns Object. The logic, the indices (pos, len - 1) and the break condition stay exactly as they are. If getData()'s element type turns out not to be a map, this will fail to compile rather than misbehave, so a build is the main check. A test would confirm that the trimming still stops at the first trailing cache entry that was not just pushed.